The comment above the page-response caching in ChinaPageFragment still names unclear helpers, e_2.f and e_2.a, that the surrounding code no longer calls. Anyone reading it cannot tell where the cached JSON is stored or read back. The comment should describe the calls the code actually makes.

In the network success callback, the bean is cast to ChinaPageBean, networkRendered is set, and buildPageItems runs. Then the bean is serialized with Gson and stored with CacheDiskStaticUtils.put under cacheKey. The comment right above says the JSON goes to e_2.f and is read back through e_2.a. That no longer matches the code beside it, so a reader hunting for the cache read path ends up chasing names that say nothing. The fix is comment-only: name CacheDiskStaticUtils.put for the write and CacheDiskStaticUtils.getString for the read in loadCachedPageAsync.

Before I write getString, I still need to open loadCachedPageAsync and confirm that it really reads cacheKey that way. Nothing about runtime behaviour changes, so no test is needed. I'll keep the sentence about cacheKey connecting the two paths, because that link is the useful part.